The callback parameters in the after-sale dialog use names like s, b, s1 and s2 that say nothing about what they hold. A reader has to trace the callers to learn that the string is the request URL, that the boolean relates to showing progress, and that the confirm listener receives the chosen reason type and the free-text reason. The wanted outcome is meaningful names throughout, consistent with the naming used for the same ApiClient callbacks elsewhere in the app. Behavior must not change.

In the dialog, the ApiClient.OnApiClientListener overrides declare their parameters as (jsonObject, s, b). afterAjaxPost reads s only in the check that suppresses the status-0 toast for URLs containing "/user/exist". The confirm handler stores the selected entry of reasonList in a local s and passes it, along with the trimmed etReason text, to OnConfirmListener.clickConfirm(String s1, String s2). The Javadoc has to explain s1 and s2 because the names carry no meaning.

The fix is a rename only. The other listener implementations use s, url, path or ajaxUrl for the string, and b, requireSession, requestSign, isShowClientDialog or showExceptionToast for the boolean. I am settling on url and showProgress here and aligning those listeners on showProgress. The listener's own parameter name is probably not binding on implementations. That lets me rename the dialog's overrides freely. I still want one convention, so readers stop guessing what the boolean means. I should still check ApiClient's declaration to confirm showProgress matches what the flag really does. For the confirm path, the local s becomes type, and the interface becomes clickConfirm(String type, String reason). The name type does not collide with the reason field, which already holds the trimmed text. The Javadoc then describes the parameters by their names.

Renaming interface parameters does not break implementers, so callers of clickConfirm compile unchanged. The order-cancel dialog's single-argument clickConfirm gets reason for consistency. There is nothing new to test. Any existing tests should still pass: the "/user/exist" exemption, the false return on null or status 0, and passing (selected reason, trimmed text) in that order.